The count detail list does not reliably decide whether to show prices. Users with price authority (authority 2) should see amounts, and other users should not. The adapter has to read that authority correctly when it is created, whichever screen builds it.

`CountDetailAdapter` sets `showPrice` once in its constructor by calling `FarmConfigManager.create(mContext).hasAuthority(2)`. `mContext` is the `BaseQuickAdapter` field. I believe the base adapter only fills that field once it starts creating view holders. If so, at construction it is probably still null, and the authority lookup runs without a usable context. It might then throw, or report no authority. `FarmingDetailAdapter` uses the same pattern for `hasPrice`, and the new record detail activity builds that adapter directly, so both need the same fix.

I could add a Context parameter to the constructors, but that would change every caller. I could also move the check into `convert`, but the comment says it is read once at construction on purpose, and I want to keep that behaviour. Instead I'll use `BaseApplication.appContext`. I still need to check that it is set before any adapter is built, probably in the Application's onCreate. A Robolectric test should open a record with an authority-2 owner, confirm the adapter builds without error, and check that the price lines appear.